Tapping a Vivo push notification does nothing today. The Vivo receiver's click callback is empty, so the user who taps a pushed story is not taken to it, and the app records nothing about the push having been opened. A click should carry the push's fields (article id, type and the rest) into the app. The app should open through the main screen, and the main screen should then show the pushed article. The "openpush" statistic should be reported with the push's static id. Vivo users currently lose every pushed article they tap, and the open rate for Vivo is missing from the statistics.

Right now `VivoPushReceiver.onNotificationMessageClicked` has an empty body. The SDK hands me a `UPSNotificationMessage`, and its params map holds the push payload (`aid`, `type`, `staticId`, `pushtype` and so on). All of it is dropped. The receiver already handles token registration through `PushTokenUploader`, but it never acts on a click. That is why a Vivo notification tap leads nowhere and why no open is logged.

The app already has `PushUtils.createPushIntent`, which takes an aid, a type, a flag and a Bundle. The other push channels probably share it to route into `IfengTabMainActivity`, which then forwards to the article screen and records the open. I'd rather feed that same path than start `DocDetailActivity` directly from the receiver. Going direct would skip the main screen's privacy handling and its statistics hook, and Vivo would behave differently from the other vendors. So I copy every param entry into a Bundle as a string, pull out `aid` and `type`, and call `context.startActivity` with the resulting intent, passing `false` for the flag. I still need to check what that flag means in `createPushIntent` and make sure `false` is right for a click that comes from a notification. The context here is a receiver context, not an Activity. I should also check that `createPushIntent` sets `FLAG_ACTIVITY_NEW_TASK`, or the start may fail on a real device.

There are edge cases. `msg.getParams()` could be null for a malformed push, and I should probably guard against that before iterating. A push without `aid` gives `createPushIntent` a null id, and the main screen needs to handle that without crashing. Copying every entry as a string also assumes that whatever reads `staticId` and `pushtype` later reads them as strings. That needs a look where the main screen extracts them.

The test belongs in `ReceiversTest`, next to the existing receiver tests. It should set `privacy_agreed` through `PreferenceUtil`, since the main screen probably gates forwarding on it. It builds a message with `aid=doc_1001`, `type=doc` and `staticId=ucms_1001`, calls the click callback, and asserts that the next started activity is `IfengTabMainActivity`. It then builds and sets up that activity from the captured intent and idles the main looper. The forwarded `DocDetailActivity` intent may be recorded on either the application or the activity shadow, so the test checks both, and it asserts that the extras mention `doc_1001`.

Last, the test checks the statistic. It flushes `StatisticUtil` logs, then polls `server.statistics()` URL-decoded, for up to 200 tries with short sleeps and looper idles between them. The decoded output must contain `type=openpush$aid=ucms_1001`. That pins down that the open is reported with the static id, not the article id. The test tears the activity down at the end so it doesn't leak into the other tests.